The QuaneTix footer no longer compiles because `ErrorAlert` now expects its `message` as a `ProductAction` value instead of a plain string. The footer should build again and keep showing the same marketing-preferences validation text, with the same padding and test tag.

Right now `footerContent` in `QuaneTixFooterSingletons` passes `stringResource(id = StringResourceIds.marketing_preferences_validation)` straight into `ErrorAlert` as `message`. Its `message` parameter has probably moved to `ProductAction`, so a raw `String` is rejected. The smallest fix is to wrap the resolved string in `ProductAction.TextValue` and import `ui.shared.ProductAction`. I could instead add a string overload to `ErrorAlert`. But the other screens touched alongside this one are also moving to the newer shapes, not keeping old ones. Adapting the call site matches that.

The modifier chain stays as it is: the 16.dp bottom padding and the `errorAlertContainer` test tag with merged descendants. UI tests that find the alert by that tag should keep passing. One thing still needs a look: I should check whether `ErrorAlert` renders a `TextValue` word for word. A test should check that the alert under that tag shows the validation string text.